Teachers can already enter seconds-based results such as a 100 m sprint in the journals, and those results are checked against the activity's limits. Timed activities measured in minutes and seconds, like a 1000 m run, need the same support. Entering a min/sec result in a direction journal cell should refuse values outside the activity's range and explain why, for example "Значение не может быть больше 15 мин". A valid entry should save as a total number of seconds and show in the cell as "4 мин 5 сек".

The existing journal test covers a seconds-only result. The dialog exposes a `saveButton` that turns disabled and shows "Значение не может быть больше 20 с" when the value is out of range, and a saved mark such as "6.8" lands in `store.cellOrNull`. I need the same round trip for a result split across `minEditText` and `secEditText`. For the min/sec case the limit message has to be in minutes. The stored mark has to be the total in seconds, so 4 min 5 s becomes "245". The cell text has to read "4 мин 5 сек". The conversion, the minute-based limit message and the cell formatting probably live in the mark dialog and the cell adapter, and those still need a look.

Storing total seconds is better than storing the text the teacher typed. It fits how the seconds case keeps a plain number as the mark, and it allows comparing and validating against the limits. For that to work, the limit check has to compare the combined value, not each field on its own.

The test opens the direction journal for direction 3, whose 1000 m run has limits of 2 to 15 minutes, by tapping the `JournalsDirection` item. It then taps the cell for student 5011 and activity 400000 + 3·100 + 4, which is run id 400304. It types 16 minutes and checks both the refusal message and that Save is disabled. It then enters 4 and 5 and waits for Save to become enabled. Finally it checks both the stored "245" and the rendered "4 мин 5 сек", so storage and display are pinned separately.